Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ViewGroup)`, `(MyWebview)` or `(FloatingActionButton)`. These casts are now redundant and clutter the setup code. We want them gone so the code reads cleanly and lint stops flagging them.

Right now `setupViews()` in `WenZhengIndexActivity` casts each lookup to the field's type. That covers the outer and content `ViewGroup`s, the `MyWebview` and the `FloatingActionButton`. The same pattern repeats in the other setup methods: the operate activity, the e-paper and enterprise screens, the photo viewers, and the recycler item fragments. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. I should confirm the project's compileSdk before relying on this. The same goes for lookups through `contextView`, `getActivity()` or an inflated header view.

Dropping the casts is enough. No helper or binding library is needed. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Once the casts are gone, imports like `ImageView` become unused in the item fragments and should go too. A clean compile plus a quick launch of each screen covers it.